The match squad screen's reducer steps still work with the old MatchSquadState and go through the view model's reducer extensions. The view-type click should update the screen state in the same way as the other interactions, so the screen ends up with one consistent state model.

Right now the view-type click closure is a function from SimpleContext<MatchSquadState> to MatchSquadState. It brings viewModel.reducer into scope and calls the onViewTypeClick extension on reduceScope.state with the clicked MatchSquadViewType. The screen state is moving to MatchSquadScreenState, and the view model exposes screenStateReducer, which takes the state as an explicit argument. The sibling closures are being rewritten the same way: player click calls selectPlayer, team click calls setTeamId, group click calls toggleGroupType, dismiss calls clearSelectedPlayer, loading calls showLoading. So this closure has to follow, or its signature will no longer fit the container's state type.

I'll change the import and the function types to MatchSquadScreenState. The body becomes a call to setViewType(reduceScope.state, viewType = type) inside with(viewModel.screenStateReducer). The state is still read from the scope when Orbit runs the reducer, never captured ahead of time. A test should check that clicking a view type produces a new screen state with that viewType and leaves every other field untouched.